The id of the terms-of-service entry, "0b71551d-cff5-45c1-a30a-056e48ca3623", is typed out as a literal in many document fragments. Every tap handler that opens the terms PDF should refer to one shared definition, so that changing the id later means editing a single place.

In the tap handler of CommercialSupplyUpgradeDocumentFragment, the code walks termsOfServiceList and opens the value of the entry whose id equals the hard-coded string. It does this through an ACTION_VIEW intent. If the list is null or nothing matches, the tap does nothing. The same literal is copied into many sibling fragments, among them StartServiceDocumentFragment, TransferServiceDocumentFragment, the commercial and residential subdivision fragments and others. Some compare with == and some with equals, and CommercialSubDivisionDocumentFragment uses it as a when branch. Each copy is one more place where a typo or a missed update could leave a screen silently unable to open the PDF.

I want one constant, SERVICE_REQUEST_ID, in the existing Constants object in com.solnelio.android.utils. A new holder isn't needed, since the fragments already pull shared helpers from that package. This file needs the import and the comparison swapped. Behaviour has to stay the same, so the constant must hold exactly the old string. If it is declared const val, the when branch also keeps working. A test should pin the constant's value and check that only the matching entry opens a viewer.